Endpoint paths such as "v1/lightning/material/categories/" and "v1/lightning/material/videos/" are written as string literals in HomeViewModel and duplicated across several other view models. Changing an endpoint means hunting through each file and risks them drifting apart. All request paths should come from one shared place so they stay consistent and are easy to update.

HomeViewModel calls RetrofitUtils.apiService.getKeyWords with the literal "v1/lightning/material/categories/" and getKeyFragment with "v1/lightning/material/videos/", passing a map of categoryId and pageIdx. The same two literals appear in LinesSearchViewModel and SearchViewModel, and other view models hard-code their own paths. CenterVipViewModel already reads UrlConstant.GET_GOODS, so there is already a central holder in com.melrodor.aivp.net. I'll extend that instead of adding a second holder or a per-module constant, and point HomeViewModel at UrlConstant.Recommended_keywords and UrlConstant.Keywords_fragment, which means importing UrlConstant here.

The constants must carry exactly the same strings, trailing slashes included, since the request URL probably depends on them. Nothing else changes here: dispatcher, parameter maps and error handling stay as they are. The sibling view models (search, download, history, material, login, course, examine) get the same treatment with their own constants. A test should confirm that each constant equals the literal it replaces, so requests from HomeViewModel hit the same paths as before.